Entry, the model that carries the call-info result, is being turned into a general-purpose holder with neutral field names. The phone-rights task still reads it through the old call-specific accessors. It needs to use the new ones so it compiles again and keeps working exactly as it does now.

In onPostExecute, RightsPhoneTask dismisses requestDialog and returns early on a null entry. Otherwise it compares "1" against entry.getIsPay(). On a match it opens ACTION_DIAL with "tel:" followed by entry.getCallPhoneNum(); any other value opens RegisterPayActivity. Entry's fields are becoming name, detail and extra. UserApi.getCallInfo now fills name from the JSON "isPay" key, extra from "callPhoneNum" and detail from "payType", so the old getters disappear.

The fix is a rename at the call site: compare against getName() and build the tel: URI from getExtra(). I'm not adding a compatibility getter, because RegisterSuccessTask and PhoneCallTask are being moved to the same accessors and should all match. The comment above the branch needs the new names too. The null check, the "1" comparison, the dial-only intent and the else branch all stay the same. A test should feed in an Entry with name "1" and extra "12345" and check for a DIAL intent with "tel:12345". A second case with any other name should check that RegisterPayActivity starts.